Popups across the app are shown through several different builder wrappers, each exposing the custom view under a different method name. Showing a popup should work the same way everywhere, through XPopup's builder directly. That makes dialog code consistent and easier to maintain.

In this activity, both the hospital filter popup and the level popup are shown with DialogBuilder.Builder(this).withDialog(...).show(). The other screens use different names for the same step: r, setCustomView, setPopupView, setContent and setContentView, and the wrapper comes from several packages (dialog, popup, r6). Dialogs such as SettlementDialog already extend XPopup's CenterPopupView, so calling XPopup.Builder(...).asCustom(...).show() directly gets rid of that indirection. It seems better than adding yet another wrapper or standardizing on one of the existing ones.

Here the change is just the import swap plus two call sites. Neither call sets any cancel options, so nothing has to be mapped. Elsewhere, setCancelable and setCanceledOnTouchOutside become dismissOnBackPressed and dismissOnTouchOutside. Callers that relied on old defaults probably need a look. A test should check that both popups still open and pass their selections back.